The loading footer holder in the MC list adapter still extends the old support-library RecyclerView view holder. The project is moving its RecyclerView code to AndroidX, and this holder has to build against the AndroidX RecyclerView like the rest of the adapters.

Today MCListAdapterBase$LoadingViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. Its only job is to hold the footer's ProgressBar, which ButterKnife.bind fills from the inflated loading layout through the @Bind field progressView. The related holders, decorators and scroll listeners are all moving to androidx.recyclerview.widget. A support-library holder left inside an AndroidX adapter would not type-check, so this one has to move with them. I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and extend ViewHolder directly. That matches how DAStateRecyclerViewAdapter$HeaderFooterViewHolder is being changed.

Only the superclass changes. The @Bind annotation with its numeric id and the constructor stay as they are. I should still check that MCListAdapterBase itself, and whatever creates this holder, are on the AndroidX adapter type. A useful check is that the footer still inflates and that progressView is non-null after binding.